Searching in the phone area code picker can show wrong rows. When a second search pass runs before the list has taken the results of the first, the first pass's rows get overwritten. Each search should keep its own results until the list shows them.

Right now CodeFilter holds one FilterResults object and one search list as fields. Every performFiltering call clears that list and refills it. The class comment assumes this is fine because publishResults copies the list into the adapter. But performFiltering runs on the filter's worker thread and publishResults runs later on the main thread. So a new pass for "44" can clear and refill the shared list before publishResults for "81" has copied it. The adapter then gets the wrong rows, or a list that is changing under it. Copying more defensively inside publishResults would not help, because the damage happens before that call starts.

The clean fix is to drop both fields and make a fresh FilterResults and ArrayList locally in each performFiltering call. The cost is negligible. I'll also rewrite the class comment to match. An empty or null constraint still fills the list with the whole PhoneCode set.

A test should run performFiltering for "81", then for "44", and only then publish the "81" results. It should check that the adapter has exactly one row, "+81".